The concert list item's binding exposes only the title, subtitle, item-count and view-count text views. Code that fills a concert row cannot reach the "new" badge or the separator between the two counts. So it cannot show or hide either one per item, and rows look wrong.

ConcertItemBinding currently looks up subtitle_text, item_count_text and view_count_text (among others) by id in its constructor and stores them as public final TextViews. The concert item layout probably also has a new_badge and a count_separator view, but nothing binds them. Any adapter or view holder that wants to toggle them would have to call findViewById on the root itself. That is inconsistent with how the other bindings in the project work, and ArtistCardBinding is getting the same treatment. I'll add two public final TextView fields, newBadge and countSeparator, and assign them from R.id.new_badge and R.id.count_separator next to the existing lookups, before setRootTag.

I still need to check that both ids exist in the concert item layout and are TextViews, or the cast will fail at runtime. If a layout variant lacks them, the fields will be null, and callers must guard for that. The code that binds concert rows then has to set the badge's and separator's visibility. A test should check that these fields are non-null after inflating the item and that their visibility follows each item's data.